In MerchantListAdapter's getView, the local that holds the merchant for each half of a two-column row is named pt. The name says nothing about what it holds. Several other adapters have the same kind of opaque or non-camelCase local names. I want this adapter's name to say it is a merchant, in line with those clean-ups, and behaviour must stay exactly the same.

In getView, each row shows two merchants: index position*2 goes on the left and position*2+1 goes on the right. A single ProductTag local, pt, is cast from items for the left cell. It feeds MerchantClickListener, the logo passed to imageLoader.displayImage, and the name text. Inside the bounds check (items.size() > position*2+1) the same variable is reassigned to the right-hand item and used the same way with MerchantSecondClickListener. Otherwise the right layout is set to GONE. The only issue is the name. "pt" is an abbreviation of the type, not of what the value means.

I'll rename it to merchant and keep the single variable that is reused for both cells. Splitting it into left and right variables would be a small structural change, and I want this to be a pure rename that matches the other adapters' renames, such as series_name to seriesName and prev_key to previousKey. The bounds check, the visibility handling and the listener arguments all stay as they are. No test should change. Row layout, including the hidden right cell when the item count is odd, should behave exactly as before, and that is what to confirm.